The tracking model stores heartbeat periods in fields named heartbeatPeriodSec and heartbeatTnsPeriodSec, but the values they hold are milliseconds. The mapper even has a comment warning about this. The names invite unit mistakes in anyone reading or using the model. The fields should be named so they don't claim a unit they don't have, with behaviour left exactly as it is.

Today the mapper takes the config's heartbeatPeriodSec and heartbeatTnsPeriodSec in seconds. It runs them through toMillis, which multiplies by 1000 and maps zero or negative values to TrackingInfo.NOT_VALID_VALUE, and writes the result into TrackingInfo fields that still carry the Sec suffix. A null config produces NOT_VALID_VALUE for both. The doc comment on toMillis has to apologise for the mismatch. I'll rename the TrackingInfo properties to heartbeatPeriod and heartbeatTnsPeriod and leave the config-side names alone, because those really are seconds. I'm dropping the unit from the model rather than adding a Ms suffix; NOT_VALID_VALUE is a sentinel rather than a duration, so the type doesn't need to encode a unit.

The rename breaks every reader. HeartbeatTracker reads both fields and compares them against a literal -1L. I'll switch it to the new names and compare against TrackingInfo.NOT_VALID_VALUE. Any other users of TrackingInfo probably also need a look. The caveat on the toMillis comment goes, since it no longer applies. A test should pin that 30 seconds maps to 30000L, that 0 and negative values map to NOT_VALID_VALUE, and that the tracker falls back to DEFAULT_HEARTBEAT_INTERVAL when a field holds NOT_VALID_VALUE.